The AppUtils globals that player launch code writes before opening PlayerActivity have names that say nothing of what they hold, and some say the wrong thing. lastTitle holds the player kind, and playlistNames holds audio ids for highlighting. isStarted, positionMs, durationMs and speedMode reset a time-range repeat. isServiceBound marks a music play list, and lastUrl and lastPath carry category and subcategory ids. This makes the click listeners and adapters hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In this favorite-music click listener, tapping a song sets the player key into lastTitle. It replaces playlistNames with the single audioId of the song's first audio and resets isStarted, positionMs, durationMs and speedMode, with speedMode set back to 1. When the file exists, it clears playedFlags and marks this song, sets isServiceBound to true, copies categoryId and subcategoryId into lastUrl and lastPath, and starts PlayerActivity. The logic is fine. The names are the problem: "isServiceBound" suggests a bound service, and "positionMs"/"durationMs" suggest a millisecond playback position. Judging from the other listeners, they really hold a repeat range (start, end, repeat count) and a play-list flag.

I am renaming the fields in AppUtils instead of adding comments or wrapper accessors. Comments would leave every call site misleading, and accessors would double the surface. Since AppUtils is a static bag shared by many classes, the rename must land in all of them together. That means PlaylistAudioPlayListener, MusicPlayClickListener, DownloadMusicAdapter's highlighting and play branch, and StoryPlayClickListener, where videoTitle and friends become currentAudioId and similar. Probably PlayerActivity and the service read these too, so I still need to check every reader before it compiles.

The mapping has to stay one-to-one. The values written stay as they are: false, 0, 0, 1, true, and the same ids. The order stays as well, with the reset still happening even when the file is absent. A test should check that tapping a downloaded favorite leaves highlightedAudioIds holding one id, playedFlags holding one entry, the range fields at their defaults, and the category ids set. It should also check that a missing file only resets state.